The web view information screen is wired to fragment hooks with unclear short names instead of the standard Fragment callbacks. Its WebView binding also names no view id. As a result, the drawer lock, the title and link taken from the arguments, the options menu and the "open with" browser action cannot be relied on. The screen should behave like an ordinary fragment: the WebView binds to its layout view, the drawer stays locked while the screen is showing, and the menu opens the current link externally.

Right now the fragment overrides hooks with names like R, H, F and M. It reads its arguments from a field called G, and it calls b0() and c0() for what look like menu setup and starting an activity. R() sets a flag f0_3 and locks the drawer, while H() calls super.H() and unlocks it. The @BindView on mWebView names no view id, so nothing says which view it should bind to. None of these names say which framework callback they stand for, so I can't tell when they fire. That makes the lock/unlock pairing the comment insists on hard to trust.

I'll map each hook onto the standard callback it plays. R becomes onResume, H becomes onPause, F becomes onCreateOptionsMenu and M becomes onOptionsItemSelected. b0() becomes setHasOptionsMenu(true), c0() becomes startActivity, G becomes getArguments(), and the binding gets R.id.webview. In onResume I call super.onResume() instead of setting f0_3 directly. That flag is probably the base class's "super was called" marker, and the real super call is the honest form of it. Keeping onResume and onPause as the pair keeps the drawer lock symmetric, and the comment must name onPause. Other fragments are going through the same move to standard names. BaseFragment probably has to let these callbacks be overridden, which still needs a look.

For edge cases: with no arguments, linkUrl stays "" and no title is shown. A title is shown only when it is non-empty. Without setHasOptionsMenu(true) in initData the menu never appears. Menu items other than action_open_with still return false. Tests should check three things. The drawer must be locked after resume and unlocked after pause. The menu must be inflated. Choosing action_open_with must start a VIEW intent whose data is linkUrl, and the method must return true.